A free trial room with only one unit left can be booked twice. A guest can open the same room from the detail screen in two places. After one booking takes the last unit, the other screen's pay button still goes through. The server should refuse that second booking and show "房间库存不足，请更换日期或房型". Otherwise stays get oversold.

Separately, the "湖景" listing now has four homestays, with 良渚田园民宿 priced highest. The homestay job tests need to expect that list.

Today aFreeStayNeedsAVisitorIsLimitedToTheRoomsLeftAndGoesToTheOrderDetail only covers the client side. On 湖滨假日酒店's "体验房（限时免费）" the total shows 0.0 and numAdd is disabled. Paying picks a visitor and lands on RoomOrderDetailActivity. Nothing checks what happens once the last room is gone. That limit is only enforced on a screen whose stock is current. A second room screen opened before the booking still offers goPay, so the refusal has to come from the booking call itself.

To pin this down, I'll open a second room screen for the same room in the test, before the first booking. Once the order detail appears, I'll tap goPay on that stale screen and settle on the toast "房间库存不足，请更换日期或房型". I open it first on purpose, so it carries the pre-booking state. The visitor chosen during the first booking probably also fills this screen's visitor card. If so, the second attempt gets past the visitor step and fails only on stock. I'll note that in a comment so the toast isn't read as a visitor problem. The server side also needs a look: it must count existing orders for that room and date, not just trust the quantity the client sends.

The listing test also needs updating. After choosing "湖景", names(list) now settles at 4 entries. Sorting by "价格最高" should put 良渚田园民宿 first, followed by 千岛湖湖畔民宿, 西湖边的云栖民宿 and 梅家坞茶舍民宿. That probably follows from seed data tagging 良渚田园民宿 as lakeview. I'll assert the full order, not just the first name, so a missing or misplaced entry shows up.